Setting a name that contains characters outside the Basic Multilingual Plane, such as emoji or some CJK characters, stores it wrong. Each surrogate pair turns into extra entries and the terminator lands in the wrong place. Names should be stored one native entry per code point with the terminator right after the last one. Separately, the colour wrapper's Set, r, g, b and a accessors are private, so Java callers cannot read or write colours.

Right now setName walks the string by char index. It calls name(i, name1.codePointAt(i)) for every i and writes the terminator at name1.length(). When a supplementary character comes up, codePointAt at the high surrogate gives the full code point. The next index then lands on the low surrogate and writes that alone as a second entry. So the native wchar_t array gets a stray half-character and a name that is too long. I'll step i forward by Character.charCount of the code point and keep a separate output index j, then put the 0 at codePointCount(0, length). That keeps one entry per code point, which is what getStringCodePoints probably expects on the way back. The javadoc has to change too: it must say the buffer needs the code point count plus one entries, not length() plus one. An empty name still writes only the terminator, and a null name still throws NullPointerException.

Tests should round-trip a name that mixes ASCII and a surrogate pair and check that the terminator sits at the code point count. They should also set a long name and then a shorter one, to confirm no leftover chars show up. I'll also make the colour accessors public so callers can use them.